The boolean parameter of setOccurrenceClosed and setOccurrenceStatus has a misleading name. In the base class it is called updateDatabase, but all it does is decide whether the closed strip appears. Subclasses call it isShown or finished. Readers are misled about what the flag controls. One accurate name should be used across the hierarchy, with no change in behaviour.

In OccurrenceActivity, setOccurrenceClosed takes a flag named updateDatabase. The code never touches a database with it. The flag only gates the closed strip, which is configured when the flag is true and detailsShown is false. The shut-down button and send block are hidden either way. setOccurrenceStatus passes the same flag through for any status other than OPEN, RUNNING or TEMPORARY. Meanwhile the overrides in AdviceMonitoring, IncidentActivity and IncidentManagement call the same parameter isShown or finished. Three names for one meaning is the real problem, and "finished" even suggests occurrence state. I am choosing showClosedStrip because it states exactly what the flag decides.

This is a pure rename, so a rename is all I do. I keep the method signatures and the caller-visible boolean as they are, rather than splitting the method or adding an enum. I also update the explanatory comment and the pass-through in setOccurrenceStatus, and rename the parameter in the three overrides so the hierarchy reads consistently. IncidentManagement still disables protectors before calling super, and IncidentActivity still disables them afterwards. Behaviour is unchanged, so existing tests on strip visibility should pass untouched. Callers passing positional booleans need no edits.